When the same user is mentioned twice, removing the mention leaves part of the ticket changed. Only the changes from the latest mention get undone, and the earlier mention's changes stay. Rollback should undo every change that mentions of that user made, so the ticket returns to its prior state.

`appliedChanges` maps each mentioned user id to the set of `MentionChange`s that the mention made, and it is recorded before the changes are folded into the state. Right now a later mention of the same id overwrites that entry. The doc comment even says the second mention "replaces the recorded set". So if the first mention applied changes A and the second applied B, only B is remembered. When `removeUserMention` replays the recorded set in reverse, A stays on the ticket even though nothing else asked for it.

I'll merge the new changes into whatever is already recorded for the id, using an empty set when there is no entry yet, and update the doc comment to match. Because it is a set union, a change that both mentions produce is stored once, so the rollback does not reverse it twice. Kotlin's set plus keeps insertion order, so the earlier changes come first when the set is replayed. I still need to check that `removeUserMention` clears the entry after rolling back, so a later mention starts clean. A test should mention the same user twice with different changes, remove the mention, and assert the ticket matches its original state.